Three helper stubs in this accessor class do nothing. The one meant to pass the saved doodle picture back to the screen that opened the editor drops the result. Two field readers return null instead of the TxtDownloadSearchFragment tab indicator and GuDianInfoFragment's cache-size text. Saved pictures should reach the caller, and both views should be returned.

Right now _ۨۥۨ takes three objects and does nothing, so an editor Activity that calls it to report its outcome never reports it. Whoever opened the editor probably sees it close with no picture. The two generic getters, _ۡۢۤۦ and _ۣۣ۟۟ۤ, always return null. So code that reads the search fragment's mIndicator, or the cache-size view that initBookShelfInfo fills in GuDianInfoFragment, gets null and probably either crashes or skips its update.

I'll make each one a direct call. The first casts a0 to Activity and calls setResult with the Integer result code and the Intent. The getters cast to the right fragment and return the field, with an unchecked cast to T. This follows the style of the sibling accessors, which read mIndicator or adapter straight off the fragment. Some neighbours use a guarded ternary, but these targets don't need it. A null a1 would fail when unboxed, so callers must pass a code. Tests should check that the result code and Intent reach the caller, and that each getter returns the same view the fragment holds.